Cropping has a few failures with unusual input. If the audio's length is unknown, for example a FLAC file written to a pipe, the conversion step crashes while reporting progress. If the file is broken, the conversion fails, but the "unable to edit" error never appears. Typing a new start time can push the end of the selection past the end of the audio. Previewing also leaves a file descriptor open. The crop screen should handle all of these cleanly: show 0% progress, show the error, and clamp the end to the audio's length.

In the conversion thread, the progress callback computes l.f * 100 / (int) dur. When the file has no known length, dur is 0 and this divides by zero. Integer division throws on that, and the callback runs inside a runOnUiThread lambda, so the app crashes. I guard it with dur > 0 and report 0 otherwise. The progress dialog then just sits at 0 until the conversion finishes. The join task on the other screen gets the same guard, so the two behave alike.

On failure, the thread dismisses progressDialog and calls showEditError directly from the worker thread. That method builds a dialog, which needs a thread with a Looper, so it probably throws and the user never sees anything. Posting it with runOnUiThread(this::showEditError) is the smallest fix. The success branch already posts CropVolumeTask the same way. I'm leaving the dismiss call where it is for now.

In the start-time dialog, moving the start keeps the selection width, so endPos becomes diff + startPos. With a 5-second file and a full selection, a start of 3 puts the end near 8 seconds. The start itself is already checked against the audio length. I clamp the end with Math.min against maxPos rather than shrinking the start, because the user asked for that start explicitly. In the preview path, subsetInputStream is opened for setDataSource and never closed. The player keeps its own copy of the descriptor, so I close the stream right after prepare().

For the test, I'll write a 5-second sine to FLAC through a pipe and open it. The test should check that the end sits at about 5 seconds, that entering a start of 3 leaves the end at about 5, and that saving gives about 2 seconds. A second case opens a text file named .wav and waits for an AlertDialog that is not the ProgressDialog, with the message "Enable to edit this Audio File".